A playbook that the server does not run here (not rolled out) should end the flow at once as KycUnverified. The starter must then hear that result straight away, exactly once, so it can go on with its own screens. Today the answer only arrives once the screen is destroyed.

Today `OKComplianceActivity` reports back in `onDestroy`. When `isFinishing` is true, it removes the starter's callback from `pending` by the `KEY_CALLBACK` extra and invokes it with `status`. The starter therefore waits for the whole teardown. For the not-rolled-out case the host finishes right away, so the starter's own screens should follow without that wait. The same delay shows up in a Robolectric test that only calls setup() and visible() on the engine activity and never drives it to destroy. I'm moving delivery into an override of `finish()`, after `super.finish()`. Because `pending.remove` returns the callback only the first time, a second `finish()` call can't deliver the result twice.

One edge case: a close path that never goes through `finish()` (for example `finishAndRemoveTask`, or the system killing the screen) would no longer deliver the result, so those paths still need a check. `status` must also be set before any call to `finish()`. A test should cover two things: the not-rolled-out playbook gives KycUnverified to the starter on finish, and the callback fires only once.